The DreamBeanSqlUtil query helpers cast the query builder's list() result to ArrayList. That result is only promised to be a List. The cast is unneeded, and it can fail with a ClassCastException if a different List implementation comes back. Deletes and single-record lookups should work whatever List type the DAO returns.

In delByID and searchOne, the result of mDreamBeanDao.queryBuilder().where(...).list() is cast to ArrayList<DreamBean>. It is then assigned to a variable declared as List<DreamBean>. The cast adds nothing because the target is already a List. It also ties the code to whatever concrete class the DAO happens to return. The query-builder API probably only promises List, so a different implementation would break the cast at runtime. In searchOne that failure would probably be swallowed by the surrounding try. I should check that catch block, since a lookup could quietly return nothing.

The fix is to drop the cast and assign list() directly. I won't switch the variables to ArrayList or copy the results into a new ArrayList, because nothing downstream needs ArrayList-specific behaviour. The null and size checks in searchOne stay as they are. The same cast pattern appears in the other *SqlUtil classes, including the extra lookups in PayBeanSqlUtil and BirthdayBeanSqlUtil, and they need the same change. A test should confirm that searchOne returns the first match and that delByID deletes the matched rows when list() returns a non-ArrayList List.